When a missing-remote photo upload fails, for example because cloud storage can't be reached, the form stays stuck. Back remains blocked and the user gets no feedback. A failed upload should unblock back, report the form as not sent, and let the user send again.

Today the uploader's transfer listener reports only progress back to the caller. Its onError body is empty, and UploadProgressListener has just onProgress. The form that calls it sets SendFormActivity.backDisabled and clears it only when progress reaches 100. So an upload that errors never tells the form anything, and back stays disabled for good. The fix is to give the listener a failure callback and call it from onError. The form then clears backDisabled and calls formContainer.onSubmitResult(false), which probably shows the "not sent" toast and re-enables the send button. Other state changes stay ignored. A stalled upload still never ends, and I'll say so in the comments rather than pretend it is handled.

Every implementer of UploadProgressListener now has to add the method, so other callers probably need a look. For the test, I point storage at a closed server, send, and drive TransferService. I wait until backDisabled clears, not until the activity finishes. Then I assert that the activity is not finishing, that the toast is shown, and that the send button is enabled. After that, sending against a working store should still succeed.